The player sync in CommonEvents passes an explicit empty array of extra payloads to each PacketDistributor.sendToPlayer call and keeps a comment and an import only to support it. This is noise, and it hides what the call does. The call should read plainly, with behaviour unchanged.

Right now `sync(ServerPlayer)` sends `CatalogSyncPayload.current()` and `ConfigRefreshPayload.current()` to the player. Each call also passes `new CustomPacketPayload[0]` as the varargs of extra payloads, and a comment explains that none are sent. An empty varargs array is what the compiler passes anyway when the trailing arguments are left off. So dropping it sends exactly the same packets, one call per payload as before.

I am keeping two separate calls rather than merging them into a single call with the second payload as an extra argument. The order stays obvious that way, and the tidy-up does not slip a change into how the packets are sent. Once the arrays are gone, the `CustomPacketPayload` import and the comment have no purpose, so they go too. Nearby files get similar redundant-cast cleanups. There is no new behaviour to test. It is probably enough to check that a joining player still receives both payloads in order.